The selected filter values on the product list screens live in a field called `shop`. The name says nothing about what the field holds, and readers take it for a store reference. Rename it everywhere so the code reads as what it is, the filters the user has picked, with no change in behaviour.

In `BaseListFragment`, `shop` is an `ArrayList<FilterValue>`. It is filled from the filters activity result, sent back out as the "filters" extra, and its own doc comment has to explain it as "the selected filters (shop)". `ListLoader` passes `fragment.shop` into `SearchRequests.buildFilterUrl` together with the category id, page and sort. `Theme4CategoryFragment` hands it to `AppDataSync.filterProducts` and checks it before `fetchQuickSortProducts`. I am renaming the public field to `selectedFilters` rather than adding a helper or an alias. An alias would leave two names for one piece of state, and the field is plain public data.

Because the field is public and read across classes, every reference must move in the same change, or the build breaks. That covers the Java and Kotlin callers and the doc comment. The intent extra key stays "filters", so `CommonFiltersActivity` is untouched. Other readers of `shop` still need a search. No new test is needed beyond checking that the build compiles and the filter query URL is unchanged.